In the plate-binding flow, two problems show up. When a plate's parking record has no total amount, the zero-fee countdown check can crash instead of falling through. Also, the plate color picker keeps showing the colors from the first time it opened, even when a later lookup offers a different set. Both should behave correctly so users can finish binding a plate.

Two separate issues live in this presenter. In the default branch of the result handling, the zero-fee countdown condition checks getIsRoadSideLock() for null but then compares getTotalMoney() <= 0 directly. If getTotalMoney() returns a boxed number that can be null, as the null check on the lock flag suggests, the comparison unboxes null and throws. I add a null check on getTotalMoney() before the comparison. When it is null, the condition is false and the branch falls through like any other non-zero case. That is safer than treating null as zero and opening a free countdown on missing data. The rest of the condition stays as it is.

The second issue is in showPlateColorSelectDialog. It builds PlateColorSelectDialog only while plateColorSelectDialogDialog is null, so the plateColors list passed on later calls is ignored. I make it build a fresh dialog on each call with the current list. The other option, adding a setter to update the list, would mean changing the dialog class, and building per call is cheap. The callback is the same either way: it sets delegate.plateColor and calls requestTariff. The doc comment needs to say the dialog now reflects the current list. Tests should cover a null total money and two calls with different color lists.